Null-argument checks and field equality comparisons across the app's state and model classes go through a helper, `x5.i_2`, whose name is unclear and whose methods are just `f` and `a`. ClipboardTranslateState, the speech states, the auth results and several UI content classes all depend on it. A reader cannot tell what these calls do without looking up the helper. These classes should use the standard Kotlin runtime checks instead, so the intent is obvious and failures are reported in the usual way. Behaviour should otherwise stay the same.

In ClipboardTranslateState the constructor calls `x5.i_2.f` with a name and a value for source, translation and targetLang. The error field is not checked. `equals` compares all eight fields, using `x5.i_2.a` for the String fields. From how they are used, `f` is probably a named not-null parameter check and `a` a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. I could rename the helper methods instead, but that still leaves a project-local copy of runtime functionality. Calling the Kotlin runtime directly is clearer.

The main trap is argument order. The helper takes the name first, while `checkNotNullParameter` takes the value first and the name second. Each call has to be flipped carefully, or the name string itself gets null-checked and the message names nothing useful.

The same rewrite applies to AudioPlayer.speak, Failed, AuthError, AuthSuccess, LoadingState, PlayingState, ErrorState, PermissionCard and NoNetworkContent. This includes the receiver checks like "$this$Card" and the composer key comparisons. Files that import `x5.i_2` should drop the import. Other places probably still use the helper, and I still need to look before deciding whether it can go.

Unchecked fields must stay unchecked: error here and userId in AuthSuccess. Tests should pin down a few things:
- passing null for source, translation or targetLang fails with that parameter's name;
- a null error is accepted;
- two states with null errors compare equal;
- states differing only in targetLang stay unequal.